The property online-service entry in the user screen opens the web page with an empty address, so users see a blank page. It should load the property's service page address that the server returns. If the server reports a failure, its message should be shown instead.

Today the presenter's onResponse for the property lookup only calls super.onResponse and does nothing with the body. The fragment's setFindLichangByProperty takes no argument and hard-codes an empty "wy_url" extra when it starts WebActivity. Nothing ever carries the returned address to the page, which is why it comes up blank. I'll parse the body with BaseResult.parseToT into DataStringBean, whose data field holds the service page address. The contract method needs a String url parameter, and the fragment passes that url into the intent.

Edge cases matter here. The view may already be detached, so I return early when getView() is null. A null parse result returns silently. A false isState() shows the server's msg through showErrorMsg and does not open the page. A test should check that a successful response calls setFindLichangByProperty with the exact data string, that a failed state shows the message and does not call it, and that a null view causes no crash.